MainActivity has redundant casts that the compiler and lint flag as warnings. webOpenHandler is cast to OpenHandler when it is registered with OpenSDK and when it is unregistered, and the application object is cast to a nullable Context before it is passed to XGPushHelper.startPushService. These casts add noise to the build output and make the code harder to read. They should go, along with any imports that become unused, without changing behavior.

In MainActivity, webOpenHandler is cast to OpenHandler when it is passed to OpenSDK.getInstance().addHandler and again in the teardown path that calls removeHandler. this.application is cast to Context? before it goes into XGPushHelper.startPushService. The compiler treats these casts as no-ops. webOpenHandler is probably a WebOpenHandler, which already satisfies OpenHandler. An Application is a Context, and passing a non-null value where a nullable one is accepted needs no conversion. Because the casts do nothing, removing them does not change which overloads resolve or what runs. After the casts go, nothing else in the file should use the Context and OpenHandler imports, so I will remove those too, and the build should confirm that.

I am not adding a suppression annotation or a lint baseline entry. The warning points at real clutter, and hiding it would leave the clutter in place. The same cleanup applies across the project: a smart-cast JsonObject in TabManager, null arguments cast to their types in WGLicenseCacheEx, Object casts in the generated message equals methods, and an unnecessary local in CommonConfigManager. No new test is needed. Registration and unregistration must still pair on the same handler instance, and push startup must still get the application context. A compile pass that shows those warnings gone, plus a smoke run of the main screen, should be enough.